The trajectory search that aims shots is not affected by wind. Its simulated shots take a parameter named for hit detection, even though that value reaches the projectile's step as its second argument. The search should pass and respect the wind, so computed trajectories match real shots in windy conditions.

traceShot builds a Projectile from the cannon, angle, force and plus_side. It then calls shot.step(400, hitdetection) in a loop until the shot leaves the land bounds or otherwise stops. The last parameter reads as a hit-detection setting, but it lands in the second argument of step. From the intended change, that slot is probably wind in Projectile. As named, callers likely pass something that is not the current wind, so simulated shots drift from the ones actually fired. I am renaming the parameter to wind and passing it straight to step. That fits the projectile's signature, and it beats adding a separate wind field or a global lookup inside the search.

Every caller of traceShot has to pass the game's current wind value. I still need to check those callers, and whether Projectile.step really treats its second argument as wind. A test should fire the same angle and force with zero and nonzero wind and show that the landing x differs. It should also check that with zero wind the result matches an unchanged baseline.